The title bar ignores a title text colour or background colour set in XML whenever that colour happens to equal the internal default sentinel. Any explicitly set colour should be applied. The styled attributes array should also be released once it has been read, rather than leaked.

Right now, for attribute indices 4 (middle title text colour) and 5 (background colour), the constructor reads the colour with getColor using DEFAULT_VALUE as the fallback. It then applies the colour only if the result differs from DEFAULT_VALUE. Because the sentinel is itself a valid colour integer, a layout that sets exactly that colour gets silently ignored. The real question is whether the attribute was supplied at all, so I'll gate each setter on typedArray.hasValue for the same index. The getColor call stays as it is to produce the value.

The TypedArray obtained for these attributes is never recycled. I'll call typedArray.recycle() right after the attribute loop, before the click listeners are wired, since nothing after that point reads it. A test should inflate the bar with a text colour and a background colour equal to DEFAULT_VALUE and check that both are applied. It should also check that omitting them leaves the defaults untouched.